Some screens look up theme values on the app's color and typography wrappers by names that do not exist yet. For colors these are a plain text color, a fixed white text color, and a color for content drawn over overlays. For styles these are a header style and a tile label style. Until the wrappers expose these names, those screens cannot build. The names should map onto the existing Lux theme values so the screens keep the current look.

AppColors wraps AppThemeState and offers read-only getters that turn Lux tokens into Color values. Several of them already alias the same token under different names: textPrimary, heading and contentPrimary all read lux.foreground. AppTypography does the same for LuxTypography, with body mapped to text and title mapped to title. The screens being brought over read names that neither wrapper has. I am adding aliases rather than renaming at each call site, because aliasing is the pattern the wrappers already follow.

For the mappings, text reads lux.foreground like textPrimary. onOverlay reads lux.onPrimary, the same token as textOnImage. header reads lux.title and tileLabel reads lux.button. textWhite is the one exception: it returns Color.White directly instead of a theme token. The name promises white, and a token could follow a dark theme. A test should check that each new getter returns the same value as its existing counterpart, and that textWhite stays white.